Hex formatting for logging is spread over a helper whose methods have inconsistent names. Some callers use `toHex`, others `bytesToHex`, and others a `toHexString` overload that takes a boolean flag. Reading a log call does not tell you which hex form it prints. The same name can also produce different output depending on the overload.

I want one shared hex utility with clear, distinct names that every module uses, including the OTA transfer code. Each existing log line should keep printing exactly what it prints today, so BLE and OTA traces stay comparable across releases.

This class imports `HexUtil` from `app.util` and calls it only for logging, in five places. All five use `toHexString(bytes, false)`:
- the OTA start reply in `onData`
- the computed hash digest
- the digest command buffer
- the start command buffer
- the notify payload in `onCharacteristicChanged`

Elsewhere the same helper is reached through `toHex(bytes)`, `bytesToHex(bytes)` and a two-argument `toHex(scanRecord, false)`. So one conversion has several spellings, and `toHexString` alone tells a reader nothing about the output.

The fix is to move the helper into a `util.hex` package and give each form one unambiguous name. The plain single-argument conversion becomes `toHexString(bytes)`, which absorbs the old `toHex` and `bytesToHex`. The flagged variant becomes `toReversedHexString(bytes, false)`, a name that probably describes what the old two-argument form already did. I considered keeping the two-argument `toHexString` overload in place here. I decided against it because `toHexString` is now the plain form, and an overload with different output beside it would bring back the same confusion. The flag argument stays `false` at every call site, so the intended output does not change.

Null input needs care. `result` and `onCharacteristicChanged` are `ByteArray?`. In `onData` the log call runs before the `result == null` check that aborts with error 1. The relocated `toReversedHexString` therefore has to accept null the way the old helper presumably did, otherwise logging would crash before that guard runs. The protocol logic is untouched: the 0x03 0x00 start check, the `hash.sliceArray(0 until 16)` send and the `min(mtu, 512)` retry limit all stay as they are.

Every importer of `app.util.HexUtil` has to switch packages and method names. That includes `SellaRelManager`, `JalreliaManager`, `JalreliaBleDataRepo` and `SellaRelDetectionPresenter`, and a project-wide search is needed for any remaining callers, since a missed one will not compile. Whether the old helper class can then be deleted still needs a look.

A test should pin down three things:
- `toReversedHexString(bytes, false)` returns the same string the old `toHexString(bytes, false)` did for a sample array.
- `toHexString(bytes)` matches what the old `toHex` and `bytesToHex` returned.
- Both handle null and empty arrays without throwing.